The assimilated mutant enderman has two faults. It keeps wandering aimlessly when it should be chasing and attacking its target. It also plays its hurt sound when it dies, so the death is not audible as one. Wandering should give way to combat, and the creature should make a proper death sound.

In `func_184651_r` the task list registers `EntityAIWanderAvoidWater` at priority 1. Swimming is at 2 and `EntityAIAttackMelee` at 4, so wandering is the highest-priority task. Lower numbers win, so the wander task can keep the movement slot and hold off the melee attack. That is why the mob drifts around instead of fighting. The fix is to move wandering to priority 5. That puts it after the attack at 4 and ahead of the watch and look-idle tasks at 6 and the skill at 9. Idle wandering then fills in only when nothing more urgent runs, and I leave the other priorities alone.

The death-sound override `func_184615_bR` returns `MBSoundEvents.ENTITY_MUTANT_ENDERMAN_HURT`. I want it to return `ENTITY_MUTANT_ENDERMAN_DEATH`. That constant and its sound registration and assets still need checking, since this probably touches other files. A test should confirm that the attack task now outranks wandering and that the death sound is the death event.